The pull-point client reads the topic namespace of received messages from the stub's response context using a key string typed out by hand in two places. That string has to match whatever key the consumer-side namespace handler writes. If the two ever drift apart, the lookup quietly returns null and messages lose their topic namespace without any error. Please make the reader and the writer share one definition of the key, so they cannot disagree. While in this area, tidy the small redundancies in the client and consumer classes. Behaviour should not otherwise change.

WSNPullPointManager reads the topic namespace in two places. One is the direct getMessages path. The other is inside the GetMessagesLoop body, where the endpoint address is set on the request context first. Both calls happen in a block synchronized on pullPointStub. After getMessages returns, each one casts the stub to BindingProvider and reads the response context with the literal "pl.psnc.ntf.tns.namespace". The comment there notes that a missing key yields a null namespace. So a typo, or a rename on the writing side, does not fail. It just produces messages with no topic namespace.

The value is written by code in the consumer's jaxws package. NamespaceHandler is the class that owns the message-context property, and it exposes TNS_NAMESPACE_MSG_CTX_PROPERTY for it. I'll import NamespaceHandler into the manager and use that constant at both read sites. This is better than pulling the literal into a private constant in the manager. A private constant would still be a second copy that can drift from the handler. Referencing the handler's own field makes the compiler tie the two ends together.

The constant's value should equal the string the manager uses today, so nothing changes on the wire or in the context. I still need to check that the handler writes its property with that same field and not with a separate literal of its own. If it does, I'll switch it too. The reads must stay inside the synchronized blocks, right after getMessages. The response context reflects the last call on the shared stub, and reading it outside the lock could pick up another thread's response. The null-when-absent behaviour stays as it is. Callers already cope with a null namespace.

While I'm here I'll make a few neutral cleanups. In createPullPoint and the three startGetMessagesLoop overloads, a local is assigned only to be returned, so those methods can return the expression directly. In WSNSubscriber, the raw Iterator loop over messageContent.getNamespaces() casts each entry twice, so it becomes a typed for-each over Map.Entry<String, String>, and the unused Iterator import goes. In WSNConsumerBase, the (String) cast on null in the delegating constructors can go, but only if the remaining overloads leave the call unambiguous. I'll confirm that it compiles. In SSLService, key.decrypt is passed new String(keyPassphrase). That copy is redundant if keyPassphrase is already a String and decrypt accepts one, and I need to check both before dropping it.

For testing, the useful check is that a namespace set by the handler actually reaches the manager. Run a getMessages response through the handler chain with a known topic namespace. Then assert that the resulting NotificationMessage list carries that namespace on both the direct path and the loop path. Add a case with no namespace to confirm it still comes through as null without errors.